WearingPositionCardView only inflates its layout and builds its grid when created through the (Context, AttributeSet) constructor. Views created in code with the Context-only constructor, or with the three-argument style constructor, come up empty with no grid. Every constructor should produce a fully built card.

Today the (Context, AttributeSet) constructor is the only one that calls init(context), and its doc comment says so. The Context-only constructor and the (Context, AttributeSet, int) constructor just call super. So building the card in code, or through a style constructor, gives a LinearLayout with no inflated content and no grid. Anything that later touches those child views probably breaks. Other custom views I'm fixing the same way (CardButtonControl, ProfileToggleView, the ShineSetting toggle and radio group) have the same gap. I'll have the two bare constructors call init(context) too, and reword the comment.

I'm not chaining the constructors through this(...). The three-argument one already goes straight to super with its defStyle, and calling init directly keeps that as it is. init takes no attrs, so passing null is not a concern here. A test should build the card with each constructor and check that the grid exists after each one.